Several UI tests hand-build raw mouse events with their own positions and click counts. That copies logic the shared test helper already has for clicks. The goal is that every test click goes through one helper, so that clicks at a position, or double clicks, behave the same everywhere and stay short to write.

In BatchDialogTest, the row click loops over MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED and dispatches a MouseEvent at cell.x + 5, cell.y + 5 with a click count of 1. NativeFileChooserTest sends only a lone MOUSE_CLICKED, once to the table header and once to the table with a click count of 2. TestUi.click(Component) already sends the full entered, pressed, released, clicked sequence, but it always clicks at (2, 2) with count 1. That fixed position and count is why the tests roll their own events.

I plan to add an overload of TestUi.click that takes x, y and a click count, and to have the one-argument version delegate to it with 2, 2, 1, so its current behaviour does not change. The extra MOUSE_ENTERED, and in the chooser tests the added pressed and released, is probably harmless. Still, the header sort and the double-click-to-enter assertions need to keep passing. Once nothing else uses java.awt.event.MouseEvent, the import can go from both test files.